The scratch offer popup implements a callback interface called FeaturedBackground. That name does not describe what the callback does, which is to report progress and completion of the card drawing and fade-out reveal animation. The popup should instead implement a callback interface whose name clearly says it listens for card animation events. Its behaviour during the reveal must not change.

ScratchActivity currently implements FeaturedBackground next to ScratchListener, RedeemDialog.RedeemDialogListener and ScratchContract.View. Per the class doc, the popup draws the card, plays a fade-out reveal, then shows the scratch grid. The hooks it gets through FeaturedBackground are really about that card animation, so the name is misleading. I'm moving the activity to CardAnimationListener in the same wrappers package. Changing only the import and the implements clause keeps the activity's method bodies as they are. Renaming the callbacks too would be possible but would touch more code with no gain.

Other places need the same update. I'll define or rename CardAnimationListener in the wrappers package. The code that calls back into the activity, probably ScratchImageCard or ScratchView, must take the new type. Any other FeaturedBackground implementers need moving as well, so I'll search for leftovers. I'll check that @Override methods still match the new interface's signatures. A test should confirm the reveal still triggers showing the scratch grid through the renamed listener.